The PBMAC1 parameter class accepts and stores a PBKDF2 pseudo-random function name and exposes it through a getter. It documents null as meaning HMAC-SHA1, but it does not check that this is what the key derivation actually does. The provider is being trimmed back to a smaller set of algorithms. This class should state plainly that PBKDF2 runs with HMAC-SHA1. It should no longer expose a PRF choice, so that the documented behaviour is all callers can rely on.

Today PBMAC1ParameterSpec has a private prf field, which the constructor sets, and a public getPrf accessor that returns it. The javadoc describes prf as the PBKDF2 pseudo-random function name, with null meaning HMAC-SHA1. The provider is being narrowed at the same time: the MD5 and MD2 digests, the SHA-n hyphenated aliases, MD5/MD2-with-RSA, the DSA signatures and HMACwithMD5 are all going away. In line with that, I want this spec to stop presenting the PRF as something configurable. I'll drop the field and the getter, and I'll rewrite the class doc to say PBKDF2 runs with HMAC-SHA1.

I'm keeping the four-argument constructor signature and leaving the prf parameter unused, documented as "callers pass null (HMAC-SHA1)". That avoids breaking existing call sites, unlike removing the parameter outright. The catch is that a non-null value is now silently ignored. I'm not adding validation here. Removing getPrf will break any code that calls it, probably the PBMAC1 MAC or key-derivation implementation and any parameter encoding that writes the PRF identifier. Those need a look so they assume HMAC-SHA1 instead of reading the field. A test should pin down that a spec built with a null prf still returns the salt, iteration count, MAC name and key length unchanged. If there is a known-answer vector for PBMAC1 with HMAC-SHA1 derivation, it should keep passing.